The preferences manager's stored-preferences field and its integer setter are getting clearer names. Call sites, including the cube view click listener, still use the old names and will stop compiling. Update them so the build works again and nothing else changes.

The click listener reads two stored values through the preferences manager's `prefs` field. The first is `IS_APP_PREMIUM`, which defaults to false. The second is `MANUAL_LIMIT`, which defaults to 3 and is read through `App.instance`. Because the field is being renamed to `preferences`, both reads have to follow it. The obvious alternative is to keep `prefs` as an alias. I am not doing that: two names for the same object invite drift, and a single pass over the call sites is cheap. The keys, defaults, null handling and branch structure all stay exactly as they are. Only the field access changes.

Other files need the same treatment. The scanner binding factory calls `putInt`, which becomes `setInt` with the same key and value. Other users of either old name probably exist, so I still need to search the project for any remaining `prefs` or `putInt` references on the manager. No new tests are needed for this. A compiling build, plus any existing checks on the limit defaults, should confirm that behaviour is unchanged.